The UI tests repeat the same SDK screen walks across classes. LoginTest registers an account through quick-register, and it opens the account login page with alice01 typed. AccountTest and the base class repeat those steps nearly word for word. New visitor-bind tests need the same steps, so they should be shared, not copied again into each test class.

Today LoginTest has a private register(account, password) that awaits the quick-register button, clicks it, types the name and password, ticks agree and clicks register. GameTestBase.logInThroughTheSdk does the same thing inline with performClick and setText. AccountTest keeps a private switchToAnotherWayIn and repeats the registration steps for bob02. One LoginTest test also clicks through "other login", then the rastar button, then types alice01 on the account login page. VisitorUpgradeTest now needs to register bob02 after a switch too, so a third copy is coming.

I'll make register, switchToAnotherWayIn and a helper that opens alice01's account login page into protected methods on GameTestBase. logInThroughTheSdk will call register("alice01", "secret123"). In LoginTest I drop the private register and call the shared helper after the switch button. The shared register uses the same shown/click/type steps as LoginTest's private copy, so the tests that used it keep their behaviour. Tests that still call register resolve to the inherited version, so they need no edits. Each test should still reach the same login result as before.